The gallery grid breaks when more pages load for feeds whose URL already has a query, such as a gallerytag feed. Page 2 and later request a malformed URL with a second "?" and fail to load or show the wrong content. Paging should work for every gallery feed, with or without an existing query.

Today the code takes the feed URL from FeedData.galleryTabletFeed, using the live currentFeedIndex and the tab index. For pageCount above 1 it always appends "?postpage=" plus the page number. That is correct for a bare URL. For a feed that already has a query, such as a gallerytag one, it makes a URL with two question marks. The server then probably reads the page parameter as part of the tag value, or ignores it. As a result, later pages likely repeat page 1 or come back empty.

The fix is to pick the separator from the URL itself: use "&" if it already contains a '?', and "?" otherwise. Checking the string at request time covers every feed in the table without special-casing tags, and page 1 still uses the bare URL. The comment needs updating to mention the "&" form. A test should check, for page 3, that a bare feed URL gets "?postpage=3" and a tagged one gets "&postpage=3", and that page 1 is unchanged.